The voice book screen keeps showing title and label text in whatever language was active the first time it was opened. After the app language changes, or when the screen is rebuilt, it should show strings in the current language. Stale text here confuses users.

In VoiceBookFragment's view creation, titleLabels and labelTexts are static lists. A loop of two iterations appends a string from titleResIds and one from labelResIds to them each time. Nothing empties the lists first. Every view creation, in any instance, adds two more entries, and later reads at index 0 always return the first string ever loaded. So a language change never reaches the screen, and the lists grow without limit.

The smallest fix is to clear both lists just before the loop, so they are refilled from the current resources every time. I could make the lists per-instance fields instead. But other code may rely on them being static, and I'd need to check that first, so I'm keeping them static and updating the comment to match. One edge case is two live instances sharing the lists. Each refill uses the current resources, so the contents match anyway. A test should create the view twice under different locales and check that both lists hold exactly two entries with the second locale's strings.